Several local variables in the page interceptor have names that say nothing about what they hold. There are copies suffixed with "2" for the patient page URL, the lowercased device brand and the phone number to dial. Readers have to trace each one back to work out how it differs from the original. The code should read clearly, with each local named for what it means, and the behaviour must stay exactly the same. That means the same URL opened, the same brand check for vivo/oppo, the same fallback hotline and the same confirmation text. The same cleanup is happening in nearby networking and view-model code.

Right now the interceptor builds a page URL by replacing "%customerRegId" in patientDataUrl with patientId. It stores the result in patientDataUrl2 and passes that to openWebPageWithLife. In the invite flow it lowercases the device brand into brand2, logs it, and uses it to decide between VideoInviteActivity.start4 and bringing the app to the front on vivo/oppo. In buildCallDialog it keeps an AtomicReference named phoneNumber2. That reference starts at the "4000000000" hotline and is overwritten by the phoneNumber argument when that argument is non-null, non-empty and not blank. It then feeds the dialog text and CallPhoneListener.

Nothing here is broken. The trouble is that each "2" name reads like a second version of the parameter instead of a value with its own meaning. With phoneNumber2 this is misleading: it is not a copy of phoneNumber. It holds whatever number will actually be dialled, and often that is the hotline. brand2 is just the lowercased brand, and patientDataUrl2 is the template with the placeholder filled in, so a real page URL. I'll name them patientPageUrl, lowerBrand and numberToCall.

I'm keeping this to renames only. The code hints at other tidy-ups I'm leaving alone. One is the redundant null/length/blank checks on phoneNumber, which the comment already says overlap. Another is the AtomicReference wrapper, which CallPhoneListener probably depends on in its signature. A third is the mixed R classes in the dialog builder. Changing any of these risks behaviour and needs a separate look. A whitespace-only phoneNumber must still fall back to the hotline, and that stays true because the condition is unchanged. An empty lowered brand must still take the start4 branch, and that condition is also unchanged apart from the name.

Each rename has to reach every use inside its function. For patientPageUrl that is the openWebPageWithLife call. For lowerBrand it is the Log.i call, the TextUtils.isEmpty check and the contains checks. For numberToCall it is the set call, the String.format for the tips text and the CallPhoneListener constructor. None of these are fields or parameters, so nothing outside the function can depend on them. No callers change, and buildCallDialog keeps its internal signature. The matching renames in VMNewsDetail and LogInterceptor are independent local renames and don't interact with this file.

Behaviour is meant to be identical, so existing coverage should stay green without edits. If I add anything, a test of buildCallDialog's number choice fits best. It would check that null, empty and blank inputs give "4000000000", and that a real number is passed through to the listener and shown in the message. A second check would confirm that the patient page URL has "%customerRegId" replaced by the id.